The swipe-to-dismiss drag callback casts the holder's state listener to a database binder type, StatementBinder. That has nothing to do with views and makes the UI code depend on the database package. The state listener should be treated as a plain callback taking the drag state. The settle call should also read clearly.

Right now onViewDragStateChanged casts holder.y to StatementBinder and invokes it with the state. Because of that import, this UI class pulls in com.syrefen.db just to call a function. Whatever actually sits in holder.y is probably a lambda taking the integer drag state. The StatementBinder cast only works if that type happens to be compatible. I'd rather cast to the function type (Int) -> Any? directly. It keeps the nullable safe call, so a missing listener is still skipped. Then the db import goes away. I still need to check that whoever sets holder.y passes a lambda of that shape, and not an actual StatementBinder instance.

At the end of the release handling, g_2.o(0, finalY) is an opaque name for the settle call. So I rename it to settleCapturedViewAt. That means the method on g_2 and any other callers have to be renamed too. A test should confirm that the drag state reaches the listener, and that a settle returning true still triggers postInvalidateOnAnimation.